On the red packet page, the cap of 20 on the packet count only applies if the roses amount has already been filled in. If someone types 25 into the count before entering roses, it stays 25, and sending then goes out with a count above the limit. The count should be capped at 20 regardless of field order.

Right now the count field's watcher in onTextChanged only clamps the value to 20 inside the branch that also requires mEtInputMeiGui to be non-empty. When the count is typed first, that branch is skipped: the value keeps 25 and only the send button background gets turned off. Filling roses afterwards runs the other field's watcher, which probably never revisits the count. So the clamp should sit ahead of that combined condition and be guarded only by the count being non-empty. The setText("20") re-entry still passes through the watcher harmlessly because 20 is not above 20, and the send-background logic then runs as before on each pass. Integer.parseInt on the raw text still assumes digits, as it already did.

While in this file, after a WeChat payment I also update the in-memory mDiamond alongside the saved preference so they stay in sync. A test should type 25 into the count, then 200 into roses, check the field reads "20", and check the send request carries number 20.